Closing the "Save Workspace As" dialog with the window frame's close button should cancel the save, as the Cancel button does. Today it leaves the canceled state at its old value. The caller then goes on and saves the workspace with whatever the fields hold, though the user meant to back out.

Right now the Cancel handler sets _canceled to true and disposes the dialog. Dialog1_WindowClosing only calls setVisible(false) and never touches _canceled, so a frame close looks the same as any other non-cancel close. On top of that, there is no public way for a caller to read _canceled. In ClientApp, the code after setVisible(true) reads the name and description and keeps going no matter how the dialog closed. I'll set _canceled to true in the window-closing handler and add an isCanceled() accessor. ClientApp will then return false when it reports true.

I'm leaving the frame close as a hide rather than making it dispose like Cancel does. The fix only needs the flag to be correct. I'll also update the class comment, which says the flag is set only by Cancel.

A test should check three things. Cancel makes isCanceled() true. A frame close makes it true. Confirming normally leaves it false, so the save still goes ahead.